In the reply editor, going past the 300-character limit behaves badly. Pasting or typing more than one character over the limit only trims a single character, and the cursor always jumps to position 300 even when editing mid-text. Text should be cut back to exactly 300, with the cursor kept at the edit point.

The text watcher on etCompileReply checks whether currentText is longer than 300. If it is, it shows a toast and deletes from selectionStart - 1 to selectionEnd. That works only when a single character is typed at the end. If someone pastes several characters, only one is dropped, so the field can stay over the limit. The following setSelection(300) assumes the text is exactly 300 long and the cursor sits at the end. With overlong text, or an edit in the middle, the cursor lands in the wrong place.

I'll compute excess as currentText.length() minus 300 and delete that many characters ending at selectionEnd, which removes the newly inserted tail at the cursor. Then I'll place the cursor where the deleted range began. Both delete and setText re-enter the watcher, but by then the length is 300, so the guard stops any further trimming. A test should cover a multi-character paste over the limit, both at the end and mid-text, and assert that the length is 300 and the cursor position is correct. I'm assuming the pasted run is at least as long as the excess, which holds if the text was within the limit before the edit.